The HomeViewModel accessor getModuleId() misleads callers. The lesson test submit listener uses it as a tally, bumping the value by one each time an answer is correct. It does not hold a module id. Rename it so callers see it is a correct-answer count.

Right now getModuleId() hands back the MutableLiveData<Integer> held in moduleIdState, which is lazily built from IntMutableLiveDataFactory.secondInstance. The comment says that variant starts at 0, unlike index and count, which read null. In LessonTestSubmitListener the only use I know of reads the value and writes it back plus one after a correct answer. So the LiveData is a running count of correct answers. The name looks like an identifier and invites misuse next to LessonTestActivity's real moduleId field. I'm renaming the public accessor to getCorrectCount() and updating the comment about its starting value to match.

I'm leaving the backing field moduleIdState and the factory wiring alone, so behaviour doesn't change: it still starts at 0 and increments the same way. Every caller has to move to the new name, including the listener. I'll search the project for any other getModuleId() callers or observers. A test should check that getCorrectCount() reads 0 before any update and goes up by one per correct submission.